Download progress for attachments goes out as a system-wide "com.download" broadcast. That means other apps could see or inject it. Progress updates should stay inside this app. The CustomXmlListView attachment download must still show progress and open the file when the download finishes.

When an attachment is clicked and no pdfReceiveBroadCast exists yet, CustomXmlListView creates a FromActivity.DownLoadReceiveBroadCast, stores it in FromActivity.ReceiveBroadCast, and registers it with context.registerReceiver for "com.download". The sender, DownLoadFile, is being switched to LocalBroadcastManager.sendBroadcast. A receiver registered on the Context would then never get the progress intents, and the download would hang with no progress and no open. So this registration has to go through LocalBroadcastManager.getInstance(context) with the same IntentFilter.

Registration and unregistration have to stay paired on the same manager. FromActivity's teardown unregisters xmlListView.pdfReceiveBroadCast, so it has to call LocalBroadcastManager.getInstance(this).unregisterReceiver. LocalBroadcastManager is a singleton per application, so the context passed in doesn't affect the pairing. HotNewsAdapter, ActionUtil and HotNewsFragment follow the same pattern. The null check that guards against registering twice stays as it is. A test should check that a progress intent sent locally reaches the receiver after the click, and that teardown unregisters it without error.